Admins who open the class broadcast list get no further pages. The list loads more only for students (mode 1) and employees (mode 2), so when the adapter is used in admin mode (mode 3), scrolling never fetches the next page. Admins should page through class broadcasts the same way students and employees do, using their own admin class broadcast endpoint.

In AdapterForClassBroadcast, loadDataOnServer branches on mFromWhere. Mode 1 sends the sid, mode 2 sends the eid through getEmployeeClassBroadcast, and any other value issues no request, as the doc comment says. An admin screen that passes mode 3 therefore loads nothing beyond the first page. Admins are staff with an eid and use the same credentials and cursor, so the natural fit is to widen the mode 2 branch to cover mode 3. The only difference is which ApiInterface call builds the request: getAdminClassBroadcast for mode 3, getEmployeeClassBroadcast for mode 2.

I want to keep one shared enqueue callback rather than copy the whole block. To do that I create the ApiInterface once and choose the call with a conditional. The internet check and the no-connection toast and dialog then stay the same for both modes. I'll also update the doc comment to cover mode 3. I still need to check that getAdminClassBroadcast exists in ApiInterface and returns a Call<JsonObject> with the same argument order, and that its response has the shape the existing parsing expects. A test should confirm that mode 3 hits the admin endpoint with the eid and the cursor, appends the rows it returns, and that mode 2 still uses the employee endpoint.